The remote record list screen has a few crash and hang paths. If the list request fails, the pull-to-refresh and load-more indicators keep spinning and the screen still thinks a load is in progress, so the user cannot retry. If the server returns a body that is not valid JSON, or a body that parses to nothing, the success path crashes. Tapping a record whose file path contains an underscore but does not end in "_fhr.json" also crashes. All three cases should be handled without crashing, and a failed request should leave the list ready to retry.

When MSG_REQUEST_FAILED arrives, the handler shows the failure toast and sends DIALOG_DISMISS, but it never calls mListView.stopRefresh() or stopLoadMore(), and it never clears isLoading. The header and footer stay in their loading state, and a guard on isLoading probably blocks the next request. I reset all three at the top of that case, the same way the success path probably does.

In onSuccess, the code wraps the response bytes in a String and then checks jsonStr != null. That check is meaningless because a constructor never returns null. JSON.parseObject can throw on malformed input, and it can return null for an empty body. The code then calls mPreList.getPages() either way. I move the conversion and parsing into a try/catch so any exception leaves mPreList null. Then I branch on mPreList != null, which actually protects getPages() and getTotal(). I still need to check what the code after that branch does when mPreList is null. Ideally it follows the failure path so the indicators stop.

In the item click, f_name is computed with substring(0, fName.lastIndexOf("_fhr.json")) whenever fName contains "_". A path like "rec_01.json" gives -1 as the end index and throws. I add lastIndexOf("_fhr.json") >= 0 to the condition and update the comment. The "_" check becomes redundant but does no harm. Such paths now leave f_name null, as a null path already does, and the code downstream probably already handles that.

Tests should cover four cases. A failed request must stop both indicators and clear isLoading. A garbage or empty body must not crash. A path without the suffix must give a null name, and "rec_01_fhr.json" must still give "rec_01".